Dashboards, widgets, associations and CCTV walls that are saved without a description, or widgets without a data source, cannot be read back reliably: the detail lookups fail instead of reporting the missing value as absent. Separately, when linking a widget to a dashboard fails partway, the caller can get back what looks like a real association ID. Missing optional fields should read back as null, and a failed association should always report -1 and leave nothing behind.

The readers in HomePageDetails copy each column into a Properties or Hashtable with put or setProperty. Neither accepts a null value, so a NULL DESCRIPTION or DATASOURCEID throws, and the lookup gives up. The CCTV detail reader in HomePageAPI notes the same problem about a NULL name or description in the row. I want a small helper, putColumn, that skips null values. The caller then gets null from getProperty or get, which is what a missing column should look like. Writing an empty string instead would blur "no description" with "empty description", so leaving the key out is better. In associateWidget, the catch path returns associationId. Once the max query has run, that already holds max plus one, so an insert that fails afterwards hands back a believable ID. That path should return -1 outright. The delete paths that return false should also roll back their transaction. The ID-allocating add methods compute max plus one, so I will make them synchronized to stop two callers picking the same ID.

The tests need to pin two things. First, records created with null descriptions and a widget row with null columns read back through every lookup: dashboard details, getWidget, the widget list showing a null DATASOURCEID, the association lookups, and CCTV details and the per-user list. Second, an association with a 101-character name, probably longer than the column allows, returns -1 and leaves the dashboard with no associations.